Tapping delete on a topic can crash the app when the group for the current fragment, or that group's auth settings, isn't available. Deletion should still go ahead in that case, skipping the delete-reason picker, instead of throwing a null pointer exception.

In TopicDeleteClickListener's onClick, the delete-reason check chains straight into TopicSubListFragment.groupOf(fragment).getGroupAuth().getShowDelReason(). If groupOf returns null, perhaps because the fragment isn't tied to a group yet, or if the group has no GroupAuth, this throws before the creator-puid comparison happens. When auth is missing, the sensible reading is that no delete reason is required. So the condition should be false and the code should take whatever path it already uses when a reason isn't needed.

The smallest fix is to guard both the group and its auth inside the same condition, ahead of the showDelReason and creator-puid comparison. I'll leave groupOf and the fragment alone. I'm calling groupOf several times, which is fine if it's a cheap lookup, but I should check that it has no side effects. A test should cover three cases: a null group, a null auth, and a real group with showDelReason == 1 on someone else's topic, which must still open the picker.